The reinsurance UI helper reaches four project classes through a reflective lookup by class and method name: the search criteria factories, the program and agreement validators, and the implied net retention calculation. Because of that, the compiler cannot catch a rename, a signature change or a wrong argument type. The problem only shows at runtime as "not available" errors or failed casts, and the call sites cannot be navigated or found by usage search. These calls should be ordinary typed calls, with the same behaviour the pages see today.

Today ReinsuranceUIHelper holds a private helper, callProject. It loads a class with Class.forName, scans the public methods for a static method with the wanted name and the right argument count, and invokes it. If the target throws a RuntimeException, it rethrows that exception. Every other failure becomes an IllegalStateException, which says the method "is not available" unless it wraps a checked exception thrown by the target. Four places go through it. createCriteria picks one of the AgreementSearchCriteria factories, updateActiveProgram validates through RIProgramValidation, recalcAndValidate validates through RIAgreementValidation, and updateImpliedNetRetention calls RIProgramEnhancement.calculateImpliedNetRetention and casts the result to MonetaryAmount.

The real problem is that these are names inside strings. The four classes are probably reachable from this code at compile time, so the indirection buys nothing. It also hides mistakes the compiler would otherwise report, and it hides the call sites from tooling. PolicyFileMenuActionsUIHelper has the same helper and the same problem with SubmissionEnhancement, and I am removing it there in the same pass. The plan is to import the four classes, call them directly and delete callProject completely, since nothing else here uses it. I choose this over keeping the helper and adding caching or checks, because any version of the lookup still leaves the names unchecked.

Behaviour mostly stays the same. A RuntimeException from a validator already reached the caller unchanged through callProject, and now it simply propagates. The difference is the failure mode when a method is missing. That used to be an IllegalStateException at runtime, and now it is a compile error, which is what we want. A checked exception thrown by a target used to be wrapped in IllegalStateException. I should check whether any of these methods declares one, because if so the direct call will not compile until it is handled.

createCriteria needs care. toExclude is typed Object, and with reflection any value got through. It was only passed on when searchType was 1 or 2, and the reflective invoke would have rejected a mismatched type. Now I cast it to RIAgreement[] before calling forPerRisk or forAggregate. That assumes those factories take an RIAgreement array, which I need to confirm against their signatures. It also assumes callers really pass an array, probably from the PCF. A null toExclude still casts cleanly. The branch order stays as it is: risk first, then 1, then 2, then forAllAgreements. The Currency property is still set reflectively afterwards, and I leave that alone. For updateImpliedNetRetention, the cast goes away only if calculateImpliedNetRetention is declared to return MonetaryAmount, which I still need to confirm.

Nothing outside this file and the policy file helper should need to change, as long as the imported classes expose these methods as static. The "Enhancement" name suggests a shape I should confirm: the program being passed as the first argument of a static method rather than used as a receiver.

Tests should pin down a few things. createCriteria should return the facultative criteria whenever a risk is given, the per-risk and aggregate criteria for searchType 1 and 2 with the exclusions applied, and all agreements otherwise. The currency should be applied when it is non-null. A validation failure in updateActiveProgram should still reach the caller as the validator's own exception, and in that case RequiresRecalculation should not be set. updateImpliedNetRetention should return the same amount as calling the enhancement directly.